The uploader and presenter classes call request helpers through unclear names like v_2 with methods a and b, and import ResultCallback from several different packages. Call sites should read plainly and agree with one another, so that what each request does is obvious to maintainers.

IdPhotoUploader builds a v_2 from the context and registers the callback with a. It reads and base64-encodes both pictures into pic_1 and pic_2, then posts the map to the id-photo endpoint with b. ResultCallback comes from the callback package here, but from result in other presenters. Readers cannot tell what a and b do without opening the helper. The callback split also means the files depend on two different locations for the same interface.

I am going with a straight rename at every call site: descriptive helper classes, setCallback, sendMap for maps and sendForm for a plain string, and one network package for ResultCallback. Wrapping everything in a new facade would add a layer without clarifying the helpers. The id-photo upload now goes through UploadLogHelper, the same class LogPresenter uses. I still need to check that its sendMap posts a map the way v_2's b did. Where a null map is passed, the (Map) cast is still needed to pick the overload.

The other presenters change in the same way. A test should confirm the URL, the pic_1 and pic_2 keys, and that the callback is set before the send.